The right-click popup menu on the monitor view is wired with positional names: its listeners and icons are called "first", "second", "third" and "fourth" item. Nothing in those names says what each entry does: input voltage, load, battery voltage, or opening a monitor dialog. Whenever someone reorders or adds a menu entry, they have to cross-reference language string ids to work out which is which. The listeners and icons should be named after what they represent, and the menu should behave exactly as it does today.

Right now PopupMenuHandler builds the popup from four JMenuItems using Language.getString ids 449 through 452. The first three carry icons read from owner fields named firstPopupIcon, secondPopupIcon and thirdPopupIcon. The fourth sits after a separator and has no icon. Their listeners are PopupFirstItemListener through PopupFourthItemListener. The fourth listener's doc comment says it opens a new MonitorDialog, and I take the other three to be input voltage, load and battery voltage. I still need to confirm that against each listener body and the strings behind 449 to 451 before committing to the names. I'll rename the listeners to InputVoltageItemListener, LoadItemListener, BatteryVoltageItemListener and MonitorDialogItemListener. The icon fields become inputVoltageIcon, loadIcon and batteryVoltageIcon. While I'm here, the static getOwner accessor's odd `_this` parameter becomes `handler`.

A rename like this spreads beyond this class. Each listener class and its source file has to move, and the icon fields in MonitorView have to be renamed. Anything else that references the old names probably needs updating too, so I'll search the project for them. I'm keeping order, string ids, the separator and listener constructors untouched so behaviour is identical, and I'm leaving the "Fourth popup item" wording in the doc comment alone. A test, if there is one, should pin down that the menu still has three icon entries, a separator, then the dialog entry, each firing the same action as before.